Network calls are spread across an older API client whose service getters are named inconsistently; account, stats, payments and user calls each come from separate accessors. Callers like the question-cancellation callback should move to the consolidated REST client and its service names so every call site reaches the same endpoints one way.

Right now CancelQuestionCallback, after a successful cancellation, marks the question viewed and refreshes the user's info by calling ApiClient.getInstance().getAccountService().getUserInfo() with a ResponseCallback("", "", "", 2), then posts "cancellationSuccess". Other call sites reach the same user info through getUserService() or userApi(), so one endpoint has several entry points. I'm switching this callback to RestClient.getInstance().getUserService().getUserInfo(), keeping the same ResponseCallback arguments and event posting so behavior after cancellation doesn't change.

This is a project-wide move rather than a one-file fix: the other callbacks, fragments and the credit-card activity also switch their imports and their getters, with QA calls going through getQAService() and account, stats, ratings and payment-token calls going through getUserService(). I still need to confirm that RestClient's user service really declares getUserInfo with the same return type. A test should confirm a successful cancel still enqueues exactly one user-info request and still posts the event.